The function that shows the gift view is hard to read and maintain. Its network check, device check, gift list and click handler all go through short, meaningless names, while the gift menu item in FTPFragment states the same rule with readable ones. I want both places to use the same named helpers, so the show/hide rule is clear and stays in step, with no change in behaviour.

Today showGiftView shows the container and adds a GiftSwitchView only when xb.a_2.e(activity) passes and r_2.f() is false. Otherwise it sets the container to GONE. If the activity is not finishing and giftSwitchView.c() is false, it sets r_2.k as the gift, calls e(), and installs an l_2 listener. FTPFragment's menu code uses the same rule: hide when there is no network or when DeviceChecker.isSupported() is true. I'm moving both call sites to promotion.DeviceChecker and util.NetworkUtils.isConnected, and calling the view's isReleased() and start() in place of c() and e(). The other option would be adding comments to the short names, but that leaves two spellings of one rule that can drift apart.

The control flow has to stay exactly as it is. The view is still added and the container still shown when the activity is finishing; only the gift setup is skipped. I still need to confirm three things: that isReleased and start are the same methods as c and e, that DeviceChecker.gifts is what r_2.k held, and that a DeviceChecker built from the view and the activity really works as an OnClickListener. A test should check that the container is VISIBLE only when the device is connected and not supported, GONE otherwise, and that a finishing activity gets the view but no gift setup.